The charge screen controller chooses which screen to open next using bare numbers: 19 for Alipay, 61 for online banking, 60 for Huafubao, 200 for the hall, and so on. Nothing in the code says what each number means. The same numbers must match the view factory and the other controllers, so a typo or a renumbered view fails silently and sends the user to the wrong screen. The navigation calls in the charge controller should use the same named view identifiers as the rest of the app, so the intent is readable. Behaviour must stay exactly the same.

Every view change in ChargeViewController goes through m_Parent.askChangeView with an integer literal. The payment selectors pass 19, 61, 60, 47 and 68. onClickHall passes 200 and onClickContactUs passes 67. The charge-type switch maps type 64 to view 63, type 128 to view 64 and type 4096 to view 62. The only thing tying these numbers to screens is the controller factory in JJApplication, where case 16 builds ChargeViewController and case 19 builds AlipayViewController. That factory, the ViewController base class, WelcomeController and SwitchViewController are all moving to named constants from ViewDefine in cn.jj.mobile.common.def. This controller should follow, otherwise it is the one place where a renumbering would quietly break.

I could declare private constants inside this class, but that would create a second source of truth. The point is that the caller and the factory name the same identifier. So I'll import ViewDefine and use IDENTIFIER_CHARGE_ALIPAY, IDENTIFIER_CHARGE_UMPAY, IDENTIFIER_CHARGE_HUAFUBAO, IDENTIFIER_HALL, IDENTIFIER_CHARGE_WOVAC, IDENTIFIER_CHARGE_CMCC, IDENTIFIER_CHARGE_SZF_LIST_CMCC, IDENTIFIER_CHARGE_SZF_LIST_UNICOM, IDENTIFIER_CHARGE_TELECOM and IDENTIFIER_CHARGE_CONTACT_US. The onClickHall override keeps its own body even though the base class does the same thing now. Folding it into the base class is a separate cleanup.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces. I need to check a few carefully. The online-banking selector ("网银支付") maps to a constant named UMPAY, so I must confirm it is 61. The two SZF list constants must stay 63 and 64. That matters because the switch cases 64 and 128 sit right next to them and are easy to mix up. Those case labels, and 1024, 4096 and 8192, are charge-type flags, not view identifiers, so they stay as they are. The same goes for the 8192 branch, which opens a web page through JJUtil.visitUri instead of changing the view.

Other controllers still using bare numbers probably need the same treatment, and I'll look for remaining askChangeView literals. For testing, a check should pin each public selector (selectAlipay, selectUnionpay, selectHuafubao, selectG10010SMS, selectG10086SMS, onClickHall, onClickContactUs) and the 64, 128 and 4096 branches to the same integer they requested before. It should also confirm that the factory in JJApplication still builds the matching controller for each of those identifiers.